When the save dialog is dismissed with the back key, the caller is never told. It stays waiting for a Save or Cancel response that never arrives. Backing out of the dialog should be reported to the listener exactly as if the user had pressed Cancel.

SaveDialog builds an AlertDialog and calls setCanceledOnTouchOutside(false), so a touch outside cannot close it. The comment next to that call claims only the two buttons can close the dialog, which would mean a listener callback always runs. That claim is wrong. The back key still cancels the dialog, and on that path neither button handler fires, so mDialogClickListener gets nothing. I could call setCancelable(false) on the fragment instead. That would make the comment true, but it would take away a normal way to dismiss the dialog.

My plan is to override DialogFragment.onCancel. It calls super first, then mDialogClickListener.onCancelClick(), so back behaves just like the Cancel button. I'll rewrite the comment to describe the real behavior. I still need to check whether pressing the Cancel button also passes through onCancel. If it does, onCancelClick would run twice, and a test should confirm it runs only once.

I also need to check how mDialogClickListener gets assigned, probably in onAttach, because a null listener would crash here. Tests should press back and assert that onCancelClick is called exactly once. They should also assert that a touch outside still leaves the dialog open.